From the footer at the bottom of the volume list, the settings, help, account import and about screens slide up over the content list. Pressing Back does not close them the way users expect. Instead of going back to the list or page underneath, the open screen stays put, or Back acts on whatever lies below it. Each of these four screens should be closed by Back. After closing, the screen that was underneath, such as a comic page, should be resumed and showing again. Nothing extra should be left behind in the fragment manager.

In VolumeListFragment's click handler, each of the four footer buttons (btn_setting_setting, btn_setting_help, btn_setting_item_setting, btn_setting_about) does the same thing. It instantiates its fragment: SettingsActivity.SettingsFragment, HelpActivity.HelpListFragment, StoreAccountImportActivity.AccountImportFragment or AboutAppFragment. Then it adds that fragment over R.id.content_list with the slide_bottom_enter/slide_bottom_exit animation. Every one of these transactions calls disallowAddToBackStack(), so nothing is recorded on the back stack. The activity's Back handling therefore has no transaction to pop, and the overlay is never removed by Back. That is the whole cause.

The fix is to record each transaction with addToBackStack(null) in place of disallowAddToBackStack(). Popping an add transaction removes the added fragment, so the screen underneath comes back without any extra bookkeeping. One option is to make Back find and remove the top fragment by hand, but that would repeat what the back stack already does. It would also need the activity to know about these four screens. I keep the add-over-content pattern and the animations as they are. I also update the shared comment to say that Back closes these screens.

The activity's onKeyDown probably already pops the support back stack when it is non-empty. I still need to check that rather than assume it. The test should open each of the four screens in turn over an open comic page. For each one it should check that the new fragment sits in R.id.content_list, then press KEYCODE_BACK through onKeyDown. After Back it should assert that the fragment is no longer added and that the fragment count equals the count before the click. This guards against leftovers piling up across iterations. Finally, the page must be resumed again.